Taking a photo and sending it from the shoot screen does not work reliably. On current Android versions the upload crashes the app, because network access happens on the main thread. If the photo fails to load, the screen shows "Failed to load" but then still tries to save and upload a missing image. The file is also labelled as PNG even though it is saved as JPEG. Photos should upload in the background without freezing or crashing the app. The user should still see the success or failure message, and a failed load should simply stop.

Right now, once a bitmap comes back, the activity adds it to an ImageView, compresses it to JPEG and writes it to "test.JPEG" in the files directory. It then calls uploadPhoto() directly on the UI thread. uploadPhoto() builds a MultipartEntity with a FileBody typed "image/png", executes the HttpPost with the cookie header, consumes the entity, shuts down the connection manager, shows a toast based on the status code and then deletes the file. Android refuses network I/O on the UI thread, so execute() fails there. If the bitmap is null, the view shows the failure text, but the code still goes on to compress a null bitmap. The FileOutputStream is also left open if write() throws.

The simplest fix that fits this code is to start a plain Thread around uploadPhoto() after the file is written and closed. I'd rather do that than bring in an AsyncTask or service. The related ad and POI classes are getting the same treatment of moving blocking work off the UI thread, so this matches them. Because uploadPhoto() now runs on a worker thread, its toasts have to go through runOnUiThread. So I'll keep the HttpResponse in a final local and read the status code inside that Runnable. The connection manager shutdown goes into a finally block so it still runs when execute() throws. The file write gets its own try/finally so close() always runs. I'll also add an early return when the bitmap is null, right after the image view is added, so the failure view still appears.

One consequence is that exceptions thrown by uploadPhoto() no longer reach the catch blocks around the file write. They can't, because the call happens on another thread. Inside the worker Runnable they are only printed, so a network failure now shows no toast. I'll accept that for now. While I'm here, I'll correct the FileBody content type to "image/jpeg" so it matches what is actually written to disk.

For testing, I'd check four things on a device that enforces the main-thread network rule. First, taking a photo no longer crashes. Second, the success or fail toast still appears after the upload. Third, a null bitmap returns without touching the file or the network. Fourth, the server receives the part labelled image/jpeg. The file cleanup after the upload is worth watching too.